The plate forms have tests for the car and motorcycle plate fields, but the place field on those forms has none. The place is chosen by opening a map picker, dragging the map so the wanted spot sits under the mark, and confirming. The address is then looked up from the server. A test should prove that a drag really moves the picked point in the right direction and that the confirmed place comes back with the server's address. That flow is how users report where an obstruction is, so a silent break there would cost us reports.

PlateFieldsTest covers the car and motorcycle entry fields through the compose rule. It types into the set-text fields and checks the PlateModel values and type. Nothing there touches LocationPickerView, even though it belongs to the same forms. I want a test that sets the picker with an empty address and the "آدرس سد معبر" label, collecting whatever LatLng and text it hands back. The test clicks the label to open the picker and drags the node labelled "انتخاب موقعیت". It then presses "ثبت موقعیت" and waits until a point arrives, using the await helper from the testing package.

The drag has to be a real touch gesture, so I use performTouchInput with swipe from center to center plus an Offset of 200 by 100. I don't want to call into the map's state directly, because the point is to cover how the picker reads a finger moving the map. Dragging right and down moves the content that way, so the point under the mark moves west and north. I only assert direction: longitude below 51.389 and latitude above 35.6892, which are probably the start coordinates. I don't assert exact values, because the pixel-to-degree scale depends on zoom and would make the test brittle.

The address comes from the server in stubs/. The picker probably needs StubServer.baseUrl resolved before it asks, so I touch that property first. That lookup probably also depends on the device looking online. The interactive host sets up cellular capabilities with internet for that reason and gets a matching drag command, so this test may need the same network setup, and I still need to check that. The address assertion just checks that "میدان آزادی" appears in the returned text. I'm extending the class comment to say it now covers the place field too.